Several game test classes each carry private copies of the same small helpers: spawning a zombie, counting dropped items, reading the player's last chat message. The copies drift and the same stream expressions keep being retyped. These helpers should live in one shared place so every test uses them the same way.

GourdHelmetTest defines its own private zombie(x, z), which builds a class_1642 with class_1299.field_6051 and spawns it at height 64. It also reads the toggle message through player.messages.getLast().text().getString(). ShearsJobsTest, ConsumableJobsTest and TotemTest each hold the same kinds of private helpers, and PowerJobsTest inlines the spawn call. I am moving these into the GameTest base class as protected methods: zombie, all, count, drops and lastMessage, plus a few others.

Once that is in place, GourdHelmetTest drops its private zombie. That leaves the class_1299 import unused, so it goes too. The message assertion then calls lastMessage(). The remaining zombie calls in the class resolve to the inherited method with the same signature, so behaviour should not change. Keeping the private copies would assign weaker access to methods that override the protected base ones, which Java rejects, and would keep the duplication. The existing assertions, such as "金刚不坏: 开启", are the check: they must still pass unchanged.